In the article screen, the callback passed to loadArticle currently runs on the io dispatcher. Callers that touch LiveData or the UI from it do so off the main thread, and they may not see the freshly loaded page. The callback should run on the main thread and be handed the page that was just loaded, so that switching language and similar flows update the screen reliably.

loadArticle sets _page to Loading.INSTANCE on the main thread. It then launches on dispatcherProvider.ioDispatcher, calls unwrapArticlePage with the result of pageApi.getArticle, and invokes callback(loadedPage()) right there on the io thread. The doc comment promises exactly that. The trouble is that the loaded page is probably posted to LiveData rather than set directly, so loadedPage() read from io may still return the old or Loading value. The callback also runs off the main thread, which breaks any caller that calls setValue or touches views.

I'll wrap the callback in withContext(dispatcherProvider.mainDispatcher). Because the post is queued on the main looper before that switch, the page value should already be applied by the time loadedPage() runs. I prefer this to calling setValue from io, which isn't allowed, or to making every caller switch threads. I'll update the comment to match. The activity's pageLiveData observer now also feeds the TTS player, and the fragment checks change to getUserVisibleHint. A test should pin down the language dialog: after settling, the screen shows the other-language article text and no longer shows the original text.